The thumbnail disk cache class in com.media.tool is called ThumbnailDir. The name hides what the class does: it owns the DiskLruCache, the key helper and the cache directory. Give it a name that says it is a cache manager, and have every caller use that name, so thumbnail caching code is easier to follow.

Today ThumbnailLoadCallback reads the singleton through ThumbnailDir.getInstance(), reaches into its cache field and builds keys with ThumbnailDir.toKey(saveKey). It then removes any existing entry and writes the new bytes. The log tags already say "ThumbnailCacheManager", so the class name disagrees with how the code talks about itself. I'm renaming the class to ThumbnailCacheManager. That is a pure rename: getInstance, toKey, the cache field and the static dir keep their roles, and no behaviour changes.

Every reference has to move with it. That means the import and the two call sites here, VideoListAdapter's snapshot lookup, and BaseApplication, which sets dir to the "thumb" folder under cachePath. I should still search the whole project for any leftover ThumbnailDir reference, including reflection or string uses, and keep it distinct from Base64Util.thumbnailDir. A compile check plus an existing put-then-get of one thumbnail key should pin down that reads and writes still hit the same directory and keys.